In the image loader, the helper that hands a bitmap to the sink is named as if it only retried a decode. It also makes the first delivery, after the sink is obtained. The timestamp helper's name is likewise off. Misleading names make this scheduling path hard to follow. They should say what each helper does, with behaviour unchanged.

Right now, the first call with no sink gets the decoder from callback.onTrackAdded(track) and schedules a DecodeRetry with flag 0, 10 units later. When queueBitmap returns 2 (sink not ready), it schedules another DecodeRetry, this time with flag 1. So DecodeRetry covers both the initial delivery and the real retry. It never decodes anything; it just brings the bitmap back to the sink. I'm renaming it BitmapDelivery, which fits both cases. The object passed to queueBitmap, built from item.durationUs and item.frameRate, becomes Throttle. The plan is a pure rename. I keep the constructor arguments, the 10L delay, the flag values and the handling of each result the same.

The classes' own files and any other references need the same rename. Those still need a search across the project so nothing keeps the old names. A test should pin down the current behaviour. The first call schedules a delivery with flag 0. Result 2 schedules one with flag 1. Result 1 calls signalEnd. Result 3 sets status to 100.